The cursor-reading helper that runs a Room query off the main thread, collects each row and then closes the cursor and releases the query is copied into more than one DAO extension file. It should exist in one place, so that every caller shares the same behaviour and any fix only has to be made once.

Right now LocationLogDao.rows gets the database through database(), which casts the DAO to LocationLogDaoImpl. It runs CoroutinesRoom.execute with a cancellation signal, opens a cursor with androidx.room.util.query, fills an ArrayList with row(cursor) while moveToNext succeeds, and in finally closes the cursor and releases the query. ReportRepository.rows in the report-history file holds the same body, using its database property. Both receivers end in a database object, so I plan to lift the body into an internal extension on AppDatabase_Impl. Each DAO-level rows then becomes a one-line delegate, and callers keep working unchanged.

I am choosing a database extension over a shared DAO interface because the two receivers have nothing else in common. For this to compile, ReportRepository.database probably needs to be typed as AppDatabase_Impl, which I still need to check. The report file also loses its CoroutinesRoom and Callable imports. A test should confirm that rows come back in cursor order, that an empty result gives an empty list, and that the query is released even when row throws.